Several parameter names in the app say something other than what the values are. In the Retrofit interface, the argument bound to the PAGE_NO query is called pageSize, although callers pass the current page number. The same kind of misnaming appears elsewhere: a storyid argument called result, a file name called opdir, an exception callback spelled "malwared", and a filter passed around as strFlagCheck. Please rename these so each name matches its value. Behaviour and the requests sent to the server must stay exactly as they are.

LoadMoreBook, LoadMoreBook1, LoadMoreBookAgeWise and LoadMoreBookCategoryWise each take a String bound with @Query(PAGE_NO), and in all four that parameter is named pageSize. The caller in MainActivity passes String.valueOf(currentPage) in that slot, so the value is a page index, not a count. Anyone reading the interface could assume the server is being told how many items to return. I'll rename the parameter to pageNo. Retrofit builds the query key from the @Query annotation value and not from the Java parameter name, so the URL produced is identical.

The other option would be to rename the PAGE_NO constant, or to add a real page-size argument. Either one changes what goes over the wire, and neither is asked for here. A name-only change is the smallest fix that corrects the wrong impression. Since Java parameter names are not part of the call signature, no caller needs editing because of this file.

The other renames follow the same rule. checkBookInfoDataExistsorNot takes storyid, and its doc comment changes with it. opdir becomes fileName in both download tasks. filePathStoryImages becomes storyControllerFilePath, since it points at StoryController.json. The malwaredException interface and its method get their intended malformed-URL names. Unlike the parameter renames, renaming an interface and its method does break callers, so every place that builds a DownloadStoryZipFile or implements that callback probably needs updating and still needs a check.

In MainActivity, getAllBookList and getAllBookList1 pass strFlagCheck in the FILTER slot, so it becomes filter. The getAllBookList1 doc comment claims the second argument is sent too. That looks inaccurate, so the comment needs a fresh look, and I'll correct it. getAllBookListAgeWise(String category, String strFlagCheck) becomes (String filter, String age); its body and callers still need a check to confirm which argument each call site actually passes. No behaviour changes, so the test is that it still compiles and that a captured request URL for page 2 still carries the same PAGE_NO and FILTER values as before.